The shared classes this presenter depends on (DataManager, GetSettingsResponse, LogUtil, SharePreferencesUtil) now live under the com.baidu.commonlib.melvilix package, not com.baidu.commonlib.fengchao. The presenter's imports still name the old package. The file must build against the new package layout without changing its behaviour.

This presenter in com.baidu.commonlib.fengchao.presenter still imports DataManager, GetSettingsResponse, LogUtil and SharePreferencesUtil from com.baidu.commonlib.fengchao. Those classes are moving to com.baidu.commonlib.melvilix, so the old imports will probably stop resolving. Sibling presenters such as KVPresenter users and the marketing-platform presenter are getting the same treatment. I only change the import lines. The class bodies keep referring to the simple names, so no call sites or logic need to change. I leave the presenter's own package declaration alone.

IKVCallback is the one to watch. In the plugin code and BaseWelcomeActivity it is imported from com.baidu.commonlib.melvilix.iview, but the other presenters keep the fengchao.iview path. This file stays with the fengchao.iview version, like the neighbouring presenters. I still need to confirm which IKVCallback actually exists and that both sides agree on the same type. The real test here is that the module compiles, and that the KV settings load and callbacks behave as before.